In the duplicate unique-entry check in ProtocolConfigs, the local variable is named secondUnique, but it holds the entry that was stored first. Anyone reading the warning code can misread which file is which. Rename it so its meaning matches. Behaviour and log output should not change.

When a unique ProtocolEntry is processed, the loop looks up uniqueEntrysMap by id. If an entry is already there, it logs a warning that names both definition files and skips the current one with continue. The comment above says files are visited in file-name order, so the earlier file's entry is the one kept. That makes the looked-up value the first, already stored entry, and calling it secondUnique contradicts the comment. Someone could "fix" the message by swapping the two getDefFile calls, which would make it wrong. I'll rename it to storedUnique, which says where it comes from rather than implying an order.

This is a pure rename, so the condition, the warning text and the skip all stay the same. Nothing else in this method needs to change. Tests that check which entry survives and what the warning says should still pass unchanged.